The phone selection screen is written against helpers whose names say nothing about what they do. It posts its result through a bus class and click listener from local packages, and it calls adapter methods named W0, v1 and m1. Nobody can tell at a glance what these calls do, and the screen does not match the rest of the app, which is moving to the standard EventBus and BaseQuickAdapter APIs. The screen should use those same well-known APIs so it is readable and behaves like its sibling screens.

Right now the confirm button posts an EventMessage tagged "phone_select" through MessageBus.getDefault(). The search adapter is set up through three opaque calls. W0 takes the no_data_phone layout, so it sets the empty view. v1 takes an ItemClickListener whose onItemClick toggles selection. m1 takes the deduplicated list built from a TreeSet keyed on getSid, so it replaces the adapter data. The behaviour is fine. The problem is that the names hide it, and the bus and listener types are unclear local wrappers.

The sibling activities are switching to EventBus.getDefault().post, OnItemClickListener, setEmptyView, setOnItemClickListener and setList. I want this screen to do the same. The main risk is the bus. If MessageBus is not the same instance that subscribers register on, posting through a different bus would silently drop the "phone_select" event. So I use EventBus here, matching what the other screens now post through, and I need to check that whoever consumes "phone_select" is registered on that bus. The payload is still the selectedContainers list itself, not a copy, so the receiver's handling does not change.

The listener body keeps its onItemClick signature, so only the interface it implements and the setter change. I also still need to check that no other code in this module calls the local MessageBus or ItemClickListener before treating them as dead.

A test should pin down four things. Confirming posts exactly one "phone_select" event carrying the selected list. An empty search shows no_data_phone. Tapping a row toggles its selection. Refreshing with duplicate sids shows each container once.